The feedback screen uses names nobody can read: it sets up its toolbar with calls like J(toolbar), D().s(true) and D().t(false), and its send callback overrides onError, which no longer matches the shared API callback. The screen should read clearly and compile against the callback's current failure hook.

Right now FeedbackActivity sends the feedback through ApiClient with an anonymous ApiCallback<StateModel>, and on failure it ends the button's loading state and shows the no-network tip. That failure path overrides onError(Context, String). The callback's failure hook is probably being renamed to onFailure, since the sibling activities and SettingsFragment switch at the same time. If this override is left under the old name, it either stops compiling or silently stops running. In onCreate the toolbar is installed through J(toolbar), and the action bar is set up with D().s(true) and D().t(false). It is unclear what those short names mean.

I am replacing them with setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This matches the pattern in ChangePasswordActivity, AboutActivity, FeedbackSuccessActivity and TransactionLogActivity. The behaviour should stay the same: the up arrow is shown, the title is hidden, and the navigation click listener is untouched.

A test should pin down two things. First, a failed send still ends the loading state and shows the network tip. Second, the toolbar still shows the back arrow and no title.